The lambda that schedules overview camera updates builds a generic camera update object. Camera padding is not reapplied when the overview camera is forced to update or when following changes target, heading or zoom. This leaves the map view offset or clipped. Camera moves in overview should carry correct padding.

Right now OverviewUpdateLambda builds an OverviewCameraUpdate whenever followsHeading holds and the target, heading or zoom changed (!sameTarget || headingDue || zoomChanged), or whenever forceUpdate is set. It passes forceUpdate, targetChanged, the context, target, heading, zoom and several remembered state holders. Padding is what I need to get right, so I'm switching this call site to a CameraPaddingUpdater that takes the same constructor arguments. The trigger condition and the argument order stay as they are. A wider refactor could thread padding through every caller, but changing only the type keeps the gating logic untouched.

The new class has to exist with a matching constructor, and it probably needs to stay compatible with however the update is dispatched afterwards. It's still worth checking whether OverviewCameraUpdate has any other users before retiring it. A test should check that a forced update applies padding even when sameTarget holds and nothing is due. It should also check that nothing is built when not following and not forced.